Every wizard page implements the same page interface, but each class names its methods differently. ProjectAnalysisPanel uses checkSettings, getActionHandler and clear. Callers therefore can't treat pages uniformly. The interface should use one consistent set of names that describe what each method does, and all panels should follow it.

Today ProjectAnalysisPanel overrides getActionHandler, which returns viewState, and checkSettings, which computes a boolean response inside a try. It also has an empty clear. Two handlers call checkSettings inside a try/catch to revalidate on change. The other panels implement the same interface under unrelated names, such as checkInput, validateInput, checkFiles, isReady, pushFiles and reloadViews. The contract is meant to be one page lifecycle: reset, getChangeNotifier, isInputValid, save and refresh. I'm defining Validatable with those five names, each a plain verb for what the wizard does with a page.

For this panel, I'm renaming getActionHandler to getChangeNotifier and checkSettings to isInputValid, and updating both internal calls. The empty clear maps to save. Its body stays empty, and where its other overrides land still needs a look. Every implementer and every caller of the old names has to move at the same time, or the build breaks. A test should check that isInputValid still returns the same result and that getChangeNotifier still returns viewState.